The play-click handler still imports classes from package locations that no longer match where those classes live: MediaItem, AdRequest2, StreamSource, EpisodeRecord, MediaSourceGroup, MainThreadSchedulers and DialogUtils. It also relies on project-local reactive wrappers for scheduling and observing. The file should resolve against the current package layout and use standard RxJava 3 types, so it compiles alongside the other listeners that are moving the same way.

Today onClick fetches the anime through owner.adapter.repository.getAnime, passing the item id as a String. It subscribes on BackgroundSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and hands the result to an anonymous ItemHandler. Per the comment, errors are ignored. Several imports point at old packages, such as content.MediaItem, records.EpisodeRecord and utils.DialogUtils. The sibling click listeners are moving to the newer locations, for example media.MediaItem, app.records.EpisodeRecord and helpers.DialogUtils. They are also switching to Schedulers.io() and AndroidSchedulers.mainThread(). This file needs the same treatment.

I'll repoint each import and have the anonymous handler implement io.reactivex.rxjava3.core.Observer. I'll pass the IO and Android main-thread schedulers by their fully qualified names, which matches the style of ActionClickListener. That keeps the threading unchanged: the fetch runs on IO and the callback runs on main, where the dialogs are created. The onSubscribe override still takes a SubscriptionHandle. Whether that matches Observer's onSubscribe signature needs a look, probably alongside what getAnime actually returns now. The BackgroundSchedulers and MainThreadSchedulers imports may end up unused. A test should confirm the class compiles and that a click still shows the dialogs on the main thread after a successful fetch.